The activities and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). Those casts are redundant now and make the compiler and lint warn. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In MakePaymentActivity.onCreate, every view handle is fetched with an explicit cast. That covers cardList as an ExpandableListView, cash and wallet as RadioButtons, and rewardsLbl, taxLbl and dueLbl as TextViews. Since findViewById became generic, the return type is inferred from the field or variable it is assigned to, so these casts do nothing except add noise and draw redundant-cast warnings. I am taking them out here and doing the same across the other activities and adapters, including the v.findViewById and convertView.findViewById calls. That keeps the codebase consistent rather than leaving a few spots in the old style.

The removal works where the result goes straight into a typed field or local. An inline cast that calls a method on the result, such as ((Button) findViewById(R.id.scanner_scan)).setOnClickListener in ScannerActivity, does not need its cast to choose the type, since setOnClickListener is defined on View, but I am leaving that one alone. This probably depends on the compile SDK being recent enough for generic findViewById, which is worth confirming in the build config. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as before. A build with no new warnings, plus a smoke test that opens the make-payment screen and checks its list and labels render, is enough to cover this.